In TimePickerView, the start year of the year wheel is stored as an instance field. Only the constructor appears to need it, while it is computed there. It should be kept local to the constructor so the class carries less state, with no change in behaviour.

At present the constructor reads the current year from calendar. It sets the field firstYear to the start date's year when builder.startDate is present, and otherwise to the current year minus 10. The matching lastYear is already a local in the same block, set to the end date's year or year + 10. The field is probably read nowhere outside the constructor, which leaves an unused member and makes the two bounds handled differently for no clear reason. Before I change it I still need to check the rest of the class.

My plan is to remove the field and declare firstYear as a local int in the constructor, just like lastYear. I prefer this over making lastYear a field too, because state that only construction needs should not outlive it. The computation stays the same, so the null-startDate fallback is unchanged. If some other method does use firstYear, for example to map a wheel index back to a year, the build will break. That is how I confirm the change is safe. A test should check that the year wheel still starts at startDate's year, or at the current year minus 10 when startDate is null.